OfflineTopBarView's view binding resolves its view ids through `unnamed.VideoR`. That class is not the app's resource class, so the binding does not point at the ids the offline top bar layout actually declares. The back, title, miracast, download, download animation, favorite, complain and menu views should be looked up by the `R` ids that the servant module generates. Then the binding builds against real resources and fills each field from the right view. Other view bindings in the app are getting the same treatment, and this one should match them.

The `OfflineTopBarView_ViewBinding` constructor assigns eight fields on the target. `backView`, `miracastView`, `complainView` and `menuView` come from `Utils.findRequiredView`. `titleView`, `downloadView`, `downloadAnimView` and `favoriteView` come from `Utils.findRequiredViewAsType` with `TextView`, `ImageView`, `SVGAImageView` and `ImageView`. Every id is read from `VideoR.id`, which is imported from a package named `unnamed`. It is unclear what that class is. It is probably not the module's generated resource class, so these constants cannot be trusted to match the layout's ids.

The fix is to import `com.vallenix.android.servant.R` and read each id from `R.id` under the same name, such as `top_bar_back` and `top_bar_download_anim`. `AudioView_ViewBinding` makes the same move, from `unnamed.ResIds` to this same `R`, so the two bindings end up consistent. I don't want to keep an alias class or a nested form like `R$id` around. The generated `R` is what the layouts feed, so pointing straight at it leaves nothing extra to keep in sync. The helper calls, the field-label strings and the class arguments stay exactly as they are. Only the source of the ids changes.

The main edge case is that every one of the eight names has to exist in the servant module's `R.id`. If one doesn't, compilation fails, and I'd rather catch that at build time than at runtime. The `butterknife.internal.Utils` import stays. Other bindings still referencing odd helper or id classes need a look, though several are being switched in the same pass. A test should inflate the offline top bar and construct the binding. It should check that all eight fields are non-null and have the expected types, especially that `top_bar_download_anim` really is an `SVGAImageView`.